Tapping Rewards in the main menu goes straight to the donate screen, and there is no way to earn a reward by watching a video. A tap should offer a rewarded video, and donating should still be reachable from the same menu entry.

Right now `MainMenuFragment` only registers a click listener on `mainMenuRewards`, and that click calls `listener.onRewardsClick()`. In the launcher, that method starts `DonateActivity`. I want the plain tap to load a rewarded video. I also want to keep donating available without adding a new menu item. A long press on the same view does that. It matches what Settings already does with `onSettingsLongClick`, so I add `onRewardsLongClick` to the listener interface and register an `OnLongClickListener`. That listener returns true even when `isListenerMissing()` is true. This way the press is consumed and no ordinary click follows it.

Every implementer of the interface now has to supply the new method. In `LauncherActivity`, `onRewardsLongClick` starts `DonateActivity`, and `onRewardsClick` loads the ad. `PttActivity` sets up `rewardedVideoAd` and its listener. The donate test currently calls `onRewardsClick` directly. It should perform a long click on `mainMenuRewards` and assert that the next started activity is the donate intent.